Every call to `envelope.getResponse()` in FloorPlanList, and in the other SOAP-calling activities and tasks across the app, carries a redundant `(Object)` cast. It adds noise and draws unnecessary-cast warnings. The calls should read cleanly while behaving exactly as before.

In FloorPlanList, two SOAP calls assign `envelope.getResponse()` to a variable declared as `Object`, with an explicit `(Object)` cast in front. The first result is trimmed and parsed into `isBoothExists`. The second result is fetched before `bodyIn` is cast to `SoapObject`. Any reference type already converts to `Object` by widening, so the cast does nothing at compile time or at runtime. The same pattern, with and without a space after the cast, repeats in many other activities and in `SendNotesEmailTask`, so I am cleaning them all up together rather than one file at a time.

I am only dropping the cast. I am not changing the variable's type or the calls around it, such as `toString().trim()` or `Boolean.parseBoolean`. The real downcasts to `SoapObject` on `bodyIn` are needed and stay. A null response behaves the same either way, because a cast to `Object` never throws. No new test is needed. The code should compile, and the existing SOAP flows should produce the same results.